The charger list adapter builds its request bodies and reads responses through unclear one-letter calls: `v`, `x` and `a`. This makes the busy-time and estimate-price requests hard to read and check. Other screens are being moved to the standard Gson and Retrofit method names. This adapter should match them so the request code reads plainly and behaves the same.

The adapter builds a Gson JsonObject for the busy-time lookup. It sets ActionID 13, StatusID 1, FilterKey, StartDateTime, EndDateTime and OrganizationId. Numbers go through `v` and strings through `x`. Both doInBackground methods, for busy time and estimate price, finish with `.execute().a()`. The names are unclear, but the pattern matches the other fragments being reworked: there, `v` and `x` or `putInt` and `putString` become `addProperty`, and `a()` or `getBody()` becomes `body()`. JsonObject's `addProperty` has overloads for Number and String. Replacing both with `addProperty` should keep each value's JSON type, since Java picks the overload from the argument type. Retrofit's `Response.body()` returns the deserialized payload, which is what the handlers probably expect from `a()`. I keep every key and value as it is, so the server sees the same body.

One edge case stays put: OrganizationId still goes through Double.parseDouble. A stored id that is not numeric will throw before the request starts, and the existing comment explains that. I don't change that behaviour here. It is also a number here, while the other fragments send it as a string; I leave that as well. The getEstimatePrice filter is built elsewhere, so I should check whether it also uses the old setters. A test should capture the request JSON for both calls and check the keys, value types and the returned body.